Several classes compute a case-insensitive hash of a string field, each with its own copy of the same loop. The copies have drifted: some walk chars and some code points, and one starts from a different seed. All of them should hash the same way, so values that compare equal ignoring case always get the same hash.

In TaxAuthority, hashCode walks `id` by code point. It folds each code point with toUpperCase and then toLowerCase, combines them with a factor of 31, and treats a null `id` as 0. It then mixes in the hash of `rate`, with -0.0 normalised to 0.0. The same string loop is copied into OrderCounts, Item, TenderCode, ValueAddedTax, ChoiceGroup and XmlTenderCode. Most of those step by char rather than code point, so supplementary characters fold differently. ChoiceGroup also seeds with 213.

I am moving the code-point version into one static helper on Utility, with null giving 0, and calling it from every class. The double case mapping stays, because it handles letters whose upper and lower forms do not round-trip. For TaxAuthority this should give the same values as today, and the rate term is unchanged. Hash values change for ChoiceGroup because of the seed, and for char-based classes on surrogate pairs. That only matters if something stores hashes, which still needs a look. Tests should check that "Cash" and "CASH" hash alike, that null maps to 0, and that rate 0.0 and -0.0 give the same TaxAuthority hash.